The source-routing goal makes users restate distribution management in its own configuration even when the project already declares it. It also routes test source jars named "-test-sources.jar", skipping only "-tests-sources.jar". Both test-source spellings should be left out, and the project's settings used by default.

Right now `distributionManagement` is a required parameter with no default, so every project has to copy its deployment settings into the plugin configuration. I want it to default to `${project.distributionManagement}`. An explicit setting still overrides it, and it stays required, so a project without any distribution management probably still fails fast. I don't want to pull the model off the project by hand inside `execute`, because that would hide the parameter from anyone who wants to override it.

The file filter accepts names ending in "-sources.jar" unless a negative lookbehind finds "-tests" before that suffix. So "-test-sources.jar" slips through. Making the trailing "s" optional covers both spellings and leaves the rest of the pattern alone. One edge case is that an artifact whose own name ends in "-test" is now excluded too, just as one ending in "-tests" already was. A test should check that "x-sources.jar" is accepted and that both "x-test-sources.jar" and "x-tests-sources.jar" are rejected.